The rotation code names its angle parameter `gradusy`, a transliteration of the Russian word for "degrees". Other readers of the code can't tell what it means. The angle should be called `degrees` everywhere it passes, from the report job through the rotate job into the image helper, with no change in behaviour.

Today `RotatePageAndReportJob` takes `gradusy: Int` and passes it to `RotatePageJob`. That job forwards it by named argument to the private `rotateImage` twice, once for the processed image and once for the original. It also uses it in `gradusy % 180` to decide whether width and height swap. `rotateImage` feeds it to `matrix.postRotate`. The value is the rotation angle in degrees, so `degrees` is the plain name. It also matches the `°` in the success text.

This is a pure rename. The parameter declarations, the named arguments `gradusy = gradusy` in both `rotateImage` calls, the modulo and the string template all have to change together. Otherwise the build breaks, because named arguments are bound to the parameter name. Any other caller that passes the angle by name to `RotatePageJob` or `RotatePageAndReportJob` probably needs a look too. The `placeholder` message text stays as it is. Existing tests should pass unchanged: 90 swaps dimensions, 180 keeps them, and the success message still shows the angle.